MsgTalkAdapter and several other adapters, view holders and activities reach the image loader through an opaque singleton class, d, called as d.i(). Readers can't tell what that class or its calls do. The code should use the named image loader API instead, so it reads clearly and matches across the project.

MsgTalkAdapter imports d from com.nostra13.sinaimageloader.core. It keeps that type in the mImageLoader field and fills the field in its constructor with d.i(). The names say nothing about what they do. Other places in the codebase follow the same pattern: d.i().d(url, view, options) displays an image, and d.i().k() and d.i().l() pause and resume. I'm moving all of these to com.nostra13.universalimageloader.core.ImageLoader and its getInstance() singleton. I'm keeping the field and only changing its type, so that wherever getView uses mImageLoader (probably for avatars), the calls stay in one place. Any call there, such as d(...) or c(...), has to become displayImage(...), which still needs a look.

The swap only makes sense if every call site moves together. The sibling files show this: calls like .d(...) become displayImage(...), and k() and l() become pause() and resume(). That includes the fully qualified use in NewsFlashFragment and the UILPauseOnScrollListener comment. A build check should confirm that no reference to the sinaimageloader package is left. A quick run should confirm that avatars still load with the same display options.